The home screen's quote observer sets the progress bar's visibility with bare numbers (0 and 8) and relies on comments to explain what they mean. Readers have to recall Android's visibility values. The calls should say their intent directly, with no change in behaviour.

HomeObserver switches on resource.status.ordinal(). When the ordinal is 2 it calls progressBar.setVisibility(0). When the ordinal is 0 it calls setVisibility(8) and then binds the quote. Each literal has a comment saying it is View.VISIBLE or View.GONE. The comments are the only thing tying the numbers to their meaning. Anyone who edits one of the calls can easily make the number and its comment disagree. The fix is to use the View constants and import android.view.View.

I'm making the same kind of cleanup elsewhere: INVISIBLE in the navigation hide listener, VISIBLE in the convert observer, KEYCODE_BACK in the back-key listener, and the dialog button and night-mode constants in the quote dialog. So this file should follow that pattern rather than something like a local constant.

Once the constants are in place, the "0 is View.VISIBLE" and "8 is View.GONE" notes are redundant and I'll drop them. The note about ordinal 2 still adds information, so it stays. The ordinal comparisons themselves are left alone.

Behaviour does not change, because the constants have the same values as the literals. A test should check that the progress bar is visible for ordinal 2 and gone for ordinal 0.